On the Today screen, the recently played section drops back to a loading placeholder every time the recently played count is re-emitted, even when content is already on screen. This causes flicker. The section should show its loading state only before anything has loaded.

In TodayViewModel, the collector that combines recentlyPlayedItemsCount with AMOUNT_OF_RECENTLY_PLAYED always runs updateListState on HomeListState.Today.RecentlyPlayed with a Loading(size = size) value. The count can probably emit more than once, for example after a refresh or a change in playback history. Each emission then replaces whatever the list currently holds, including loaded items, with skeletons. The real data presumably arrives again later, so the user sees content vanish and reappear.

The smallest fix is to write Loading only when the current entry in viewState.lists for that key is RecentlyPlayed.Idle. That keeps the first-load behaviour and leaves loaded or in-progress states alone. If the list is already Loading, a new size is ignored, which seems acceptable. I still need to check that Idle really is the initial value for that key, because if the entry is missing, the `is` check fails and no loading state is ever shown. A test should emit the count twice and assert that a loaded RecentlyPlayed state is not reset to Loading.